The location permission prompt in MapActivity and the storage prompt in SplashActivity go through a custom PermissionRequester helper. We want them to use the standard AndroidX permission request instead, so the project stops depending on that wrapper and results come back through the normal onRequestPermissionsResult path.

Right now MapActivity checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with PermissionChecker. If either is missing, it hands both to PermissionRequester.request(1, this, permissions). Otherwise it calls startLocation. I want the platform-standard call, so I'm switching to ActivityCompat.requestPermissions(this, permissions, 1). The argument order differs: the request code moves to the end. I'm keeping code 1 so any existing result handling that checks requestCode == 1 still matches. Whether MapActivity's own result handler starts location on grant still needs a look. I'm not adding a rationale step here.

SplashActivity needs the same swap in its retry dialog. While there, I'm dropping a duplicated messageDialog.show() that ran before cancelListener was set, so the dialog is shown once, after both listeners are wired. Any other callers of PermissionRequester probably need the same treatment before that class can go. A test should confirm that a denied location permission triggers a request with code 1 for both permissions, and that a grant leads to startLocation.